Six of this module's data-binding layouts still have no entry in the module's binder mapper: app_activity_city_choose, app_fragment_city, app_view_item_city_group, app_view_tag_bottom, app_view_tag_top and app_view_item_qrcode_action. Their mapping cases are parked in the staging file, which asks for them to be moved into the mapper once their binding classes compile. Until then, the city chooser, the city list, the tag views and the QR-code action item cannot get their bindings through the mapper. The mapper should return the right binding for each of these layouts, and the staging file should no longer carry those entries.

The mapper's getDataBinder switches on the layout id, and each case first checks the view's tag. A tag such as "layout/app_view_city_top_0" creates the matching binding class. Any other tag throws IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " plus the tag. None of the six layouts has a case in that switch today. The staging file holds their imports and cases and says to move each into the mapper as soon as its class compiles. Those binding classes now compile, so the cases can move.

I am moving each case as it stands, keeping the tag strings, messages and binding classes: CityLetterBindingImpl, CityListBinding, CountryCodeItemBinding, ToggleButtonBinding, EditInputBinding and ActionCardBinding2. Some of these pairings read oddly, for example CityLetterBindingImpl for the city-choose activity and ToggleButtonBinding for the bottom tag view. The reason for those names is unclear. I will not rename or reshuffle them while moving the code, because that is a separate question. The five city and tag cases go next to the existing LAYOUT_APPVIEWCITYTOP case. The QR-code item case goes next to the app_view_protocol and app_view_qr_code_action_default cases so that related layouts stay together. Order inside the switch has no effect on behaviour; it only helps readability. The six imports go with the other app.databinding3 imports.

The cases refer to constants such as LAYOUT_APPACTIVITYCITYCHOOSE and LAYOUT_APPVIEWITEMQRCODEACTION. I still need to check that these constants are declared in the mapper and mapped from the real layout resource ids, along with whatever tag-to-layout lookup it keeps. Without that, the new cases either won't compile or will never be reached. In the staging file I clear the six imports and cases. The file itself stays, because its collectDependencies line has not been moved yet, and the file says to delete it only when it is empty.

A test should inflate each of the six layouts through the binding utilities and check that the expected binding class comes back for the "_0" tag. It should also pass a mismatched tag for at least one of them and check that IllegalArgumentException is thrown with that layout's message. A regression check on an existing case such as app_view_city_top would confirm that its neighbours in the switch still behave as before.